If the face detector is stopped right after being started, before its background thread has run, that thread still marks it ready afterward. The detector then keeps accepting camera frames even though it was stopped. Stopping should always win over a start that has not finished. Separately, changing the detector's mode to any new value always stores 1 instead of the requested mode. The mode that is asked for should be the one that is kept.

Today start() spawns a thread whose run() sets ready = true without taking lock. stop() takes lock and clears processing and ready, but only if ready is already true. So if stop() runs between start() and the thread's run(), it finds nothing to clear, and the late run() then turns ready on for a stopped detector. I want to keep the thread hand-off, because the class contract says frames that arrive before that thread runs are dropped. Setting ready directly inside start() would change that. Instead I record under lock that a start has been requested, clear that record in stop(), and have run() take the same lock and set ready only from that record. The class doc needs to say that the thread also guards this state with lock, and the comments in start(), stop() and run() need to say that a stop() coming first cancels the start. If start() is called again before an earlier thread runs, the record is set again and either thread making the detector ready is correct.

The mode setter returns early when the mode is unchanged, but otherwise hard-codes this.mode = 1. It should store the mode argument.

Tests should cover two cases. First, calling start() then stop() and only then letting run() execute should leave the detector not accepting frames. Second, setting a mode other than 1 should leave that mode in place.